The current-weather test in OpenWeatherMapClientTest, currentWeatherOfTheNearestPlace, repeats the same set of checks twice, once for Mumbai and once for New Delhi, and the two copies have drifted apart. Mumbai's humidity and pressure are checked through the formatted strings, while New Delhi's are checked through the raw atmosphere values. I want both places checked the same way, using the same fields, with the per-place data kept compact. That way a third location is easy to add and the two checks cannot quietly diverge again.

Right now the test points the client at the stub and calls fetch with two coordinate pairs. After each call it asserts initSuccess, the location name, temperature, condition code, description, humidity, pressure, wind speed and direction, and cloud cover. It then reads the cached "prefcurweatherdata" JSON and checks its "name". The Mumbai block uses getHumidity() and getPressure(), which give "82 %" and "1006.0 mb". The Delhi block compares atmosphere.humidity and atmosphere.pressure directly. The two blocks are otherwise identical, which is why they have drifted.

I'll turn it into a loop over pairs of coordinates and expected values. Inside the loop I build one list of the same nine fields from the weather object with `with(weather)` and compare it to the expected list in a single assertEquals. I go with the raw values for both places because the Delhi block already uses them. A single list comparison also has a useful side effect: when it fails, the message prints every field at once instead of stopping at the first mismatch. The cached name doesn't need its own column. It is the location name up to the comma, so substringBefore(",") gives "Mumbai" and "New Delhi". I have to watch the boxed types in the expected list. Humidity goes in as an Int (82, 56) and pressure, speed and direction as Floats (1006f, 5.7f, 240f), or list equality fails even when the numbers match.

The cost is that this test no longer covers the formatted getHumidity and getPressure strings. I should check whether another test covers that formatting before dropping those assertions. The expected values stay exactly as they are now: Mumbai 28, 500, "light rain", 75 clouds, and New Delhi 22, 721, "haze", 10 clouds.